When the mall page's countdown is restarted, the old countdown thread keeps going briefly. It can still push one more stale tick to the display after its sleep, and it can fall through into the code that follows the loop. Only the current countdown thread should ever update the timer.

Each countdown loop checks `threadTime == Thread.currentThread()` only in its condition. After `SystemClock.sleep(100)` it always decrements `leaveTime` and, when `!onStop`, pushes an update. So a thread that a newer countdown has replaced during the sleep still delivers one tick from its old `leaveTime`. Worse, when the check finally fails, the loop just exits. The thread then runs whatever follows, such as the later block that reads `endTime` and starts a second loop. That can probably cause a refresh or a restarted countdown from a thread that should be dead.

My fix is to drop the ownership test from the loop condition and check it right after each sleep. If this thread no longer owns `threadTime`, it returns at once instead of breaking. Both loops need this. The `leaveTime` and `destory` exits keep their normal flow. A test should replace `threadTime` mid-countdown and confirm the old thread produces no further update and never enters the follow-up block.